On the club member list, an owner taps "manage" on a member and a management dialog opens. If the screen rotates while that dialog is open, the activity is recreated and the dialog is restored by the system. Today the restored dialog has lost which member it belongs to, the member's role and the activity it reports back to, so choosing "remove from club" no longer works. The dialog should come back after rotation with its state intact. An owner should still be able to remove the member from there, and the membership should be deleted on the server.

MyDialogOrgManager is a DialogFragment that receives its data through a custom constructor. The constructor takes the member type, the uid, the futuan flag and the parent activity, and stores them only in fields. The class suppresses the ValidFragment lint warning for that reason. When ClubDetailMemberActivity is recreated, the framework restores the fragment through a no-argument constructor, so those fields come back empty. The fragment class probably lacks that constructor entirely, and the restore may fail outright. The remove button then has no uid and no father_activity to act on.

The usual fix is to put the values in the arguments Bundle, which the framework saves and restores for us. I'm keeping the existing constructor so the call sites don't change. It will also write club_member_type, uid and futuan into a Bundle through setArguments. I'll add a public empty constructor. In onCreateView I'll read the three values back from getArguments() and get the parent from getActivity(), cast to ClubDetailMemberActivity. That removes the dependence on a stored activity reference, which would be stale after recreation anyway. I'm not rewriting callers to use a static factory; keeping the constructor is the smaller change. The lint comment needs updating so it explains that the data now survives recreation.

There is an edge case: the cast assumes the dialog is only ever hosted by ClubDetailMemberActivity. I should check the other places where MyDialogOrgManager is shown. If the values are always re-read in onCreateView, a fresh instance and a restored one behave the same.

The test sets up a club with an owner and another member, and opens ClubDetailMemberActivity as admin through an ActivityController. It waits for one row, then clicks the manager button on that row. It calls recreate() and waits for pending server answers. It then finds the dialog by the tag "EditNameDialog", clicks remove_from_org, and waits until the clubfollows record for the other member is gone. That tag is only correct if the activity really shows the dialog under "EditNameDialog", which I still need to confirm. The test pins down that the restored dialog still targets the right member and still reaches the activity after rotation.